The copy routines in our activities name their destination file with unclear local variables, desttt in the folder-copy loop and destii in the single-file copy, and the spellings differ from place to place. Reading or reviewing these nearly identical routines means decoding the names each time. I'd like the destination file variable to have one clear, descriptive name used the same way in every copy routine across the screens. Nothing about copying should change: the same target paths, progress text, media scanning and stream handling.

In this activity the folder copy loop declares a final File desttt on every iteration and, for each non-directory entry, assigns it from dir plus the entry's name. It logs it, opens a FileOutputStream on it, and captures it in the Runnable passed to runOnUiThread so the "to" view shows its parent. It then passes it to update once the bytes are written. The single-file path does the same with a variable called destii. The names carry no meaning, and the other activities repeat the same pattern with the same two names.

I'll rename both to destFile. It says what the value is and matches across every copy routine. Both variables are final locals captured by anonymous Runnables, so giving them the same name is fine as long as each lives in its own scope. The loop's variable is declared inside the per-iteration block. I still need to confirm that neither sits where another destFile is already visible, since Java rejects a local that shadows another local. I'm keeping this a pure rename rather than pulling the shared copy logic into a helper. That would be a larger refactor that could change behaviour, and the routines differ in small ways. Some check for source and destination being the same file, and they close their streams differently.

Every use has to move together: the declaration, the Log.e call, the FileOutputStream constructor, the to.setText call inside the Runnable, and update. Comments that mention the old name need updating too. FavorateActivity has one that names desttt, and the remaining files still need a search for either old name. Since no behaviour changes, the main check is that everything compiles. A copy test should confirm that files still land at dir plus the source name, that the "to" view shows the destination folder, and that update receives the new file.